The divider setup for the nearby-results list passes a bare number as the orientation argument to the list's item divider. Reading that call, it is unclear whether it means vertical or horizontal. The intent should be explicit, so that the divider stays correct and readable when the code is touched later.

The recycler view uses a vertical LinearLayoutManager, and the RecyclerDivider is built with the literal 1 as its orientation, plus an 8dp size and the bg_gray color. LinearLayoutManager.VERTICAL is 1, so today the value probably already matches. The trouble is that a bare 1 says nothing about intent, and it only stays right as long as RecyclerDivider reads its orientation the same way the layout manager does. I still need to look inside RecyclerDivider to confirm it compares against the LinearLayoutManager constants and not some private convention.

I'm passing LinearLayoutManager.VERTICAL, the same constant the layout manager one line above uses, so the two read as a pair. I'm not adding a new enum or a divider-only constant. Spacing, thickness and color stay as they are. Other screens that build RecyclerDivider with magic numbers probably need the same cleanup. A test or visual check should confirm there is an 8dp gray gap between rows, drawn horizontally across the width of the vertical list.